QuaternaryFactory, which builds NutritionHistoryMiddlewareImpl, keeps its eight inputs in fields called dependency1 through dependency8. The same numbering runs through the constructor and the static create method. A reader has to count positions to know which slot holds the TimeProvider and which holds the sync-from-external use case. The numbering is also out of step with the field declarations, since dependency8 is declared first. Every slot should carry a name that states what it provides. Behaviour must not change: same types, same argument order, same construction in get().

QuaternaryFactory holds seven Provider fields and one concrete CacheFactory field. The public constructor fills them in positional order. The static create takes concrete factory types for most slots: DataSourceFactory, MapperFactory, ProviderFactory, ReaderFactory, StateHolderFactory, ClientFactory and CacheFactory, plus a plain Provider<ActionDispatcher>. It forwards them to the constructor in that same order. get() calls each field's get() in turn and passes the eight results to the NutritionHistoryMiddlewareImpl constructor. Every field and parameter is named dependencyN. The only things tying dependency6 to TimeProvider, or dependency8 to SyncNutritionHistoryFromExternalSourceUseCase, are the declared type, the Javadoc and the local variable in get().

That is hard to read, and the create signature makes it worse. Its parameter names give no hint that MapperFactory fills the UpdateNutritionHistoryUseCase slot or that ClientFactory fills the sync-to-external slot. The Javadoc warns that any reordering must change both signatures together. With names like dependency5 and dependency6, a swap of two same-typed slots would read as harmless.

I'll name each field, constructor parameter and create parameter after the value it yields, with a Provider suffix: addNutritionHistoryUseCaseProvider, actionDispatcherProvider, timeProviderProvider, and so on. The CacheFactory slot becomes syncNutritionHistoryFromExternalSourceUseCaseProvider. Its declared type stays CacheFactory, but the name says what its get() returns, which matches the existing Javadoc. In create, the parameters take the slot name, not a name based on the concrete factory type. A name like dataSourceFactory would tell a reader nothing about which use case comes out. The other factories being renamed follow the same scheme: QuinaryFactory, SeptenaryFactory, NonaryFactory. NonaryFactory, for example, calls its concrete slot getRecentHrvDataUseCaseProvider. Keeping one convention across them is worth more than any local preference.

Types, parameter order and the order of the get() calls stay exactly as they are, and so does the argument list passed to NutritionHistoryMiddlewareImpl. The CacheFactory field stays declared first even though it is the eighth constructor argument. Moving it would be harmless, but it isn't the point here. The eight local variables in get() already have descriptive names, so only the right-hand sides change. The comments about slot positions stay accurate, because no position moves.

One edge to watch: the fields are public final. Any code elsewhere that reads factory.dependency3 directly will stop compiling. Generated wiring probably reaches these factories only through the constructor or create, but I still need to search the project for field access on QuaternaryFactory before I'm sure. Callers that pass arguments by position are unaffected, since Java parameter names aren't part of the call.

A test should call create with distinct stubs for each slot, call get(), and check that each middleware dependency is the instance from the matching slot. The two sync use cases must not be swapped, and the TimeProvider must come from the StateHolderFactory slot. That pins down the ordering this rename is meant to make readable. It also catches a slip where a name ends up attached to the wrong position.